The viewer jobs test class covers opening documents, galleries and videos with the Intents the app itself builds, but job 24, playing a music file, has no coverage. A regression in the music player (the queue handed over from the library, the connection to the playback service, or the track actually reaching a ready state) would go unnoticed. I want a host-side test that opens the music player the way the library does for a short audio file and confirms the right track loads and is ready to play with its real duration.

ViewerJobsTest runs under Robolectric with native graphics. It installs a fake media store in setUp and drives each viewer through the Intent the app's own code would build, stepping the main looper with an idle helper until a condition holds. The class comment lists jobs 6, 7, 15, 26 and 27. Music playback, job 24, is missing. I'll add that number to the comment along with a mention of the music player.

The hard part is the playback service. MusicPlayerActivity probably builds a media3 MediaController against MusicPlaybackService. A device binds that service for it, but the Robolectric host binds nothing by itself. So in the test I create the service with Robolectric.buildService, call onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE, and register the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The controller then connects to a real session, which I prefer over faking the controller, since the point is to exercise the real player path. Starting the service through Intents in the shadow would leave the bind unanswered.

For input I generate a 2-second 440 Hz sine as Music/tone.wav using the ffmpeg helper the other jobs already use, then register it with TestMediaStore.addFile under the audio external content URI as audio/x-wav. LibraryAdapter.open hands a song to the player by setting MusicQueue.items to the surrounding songs and passing queueIndex and the MediaKey extra. I do the same, with media(file) supplying the items.

Something else in setUp needs a look. The host's provider numbers rows from 1 in every test, so content URIs repeat across tests, while a real device never reuses an id. Glide keeps its cache across tests in the same process and could serve a previous test's bitmap for an id that now means a different file, which matters once an audio row can share an id with an earlier image. Calling Glide.tearDown in setUp gives every test an empty cache. It's a test-environment fix only and leaves app code unchanged.

The test should wait until the activity's controller reports Player.STATE_READY, then check three things: the current media item's mediaId equals the first song's URI string, the state is ready, and the duration is between 1900 and 2100 ms. The tolerance allows for small differences in how the decoder measures a 2-second WAV while still proving the real file loaded. This depends on the activity exposing its controller, which probably needs to be checked.